Two test classes each carry their own private helper that walks the current screen's view tree to find a shown text view by its exact text. The copies have already drifted in form. Tests should be able to ask the test host for that view directly, so the logic lives in one place.

Today PhoneWalkTest has a private static shownText and VipScreensTest has a private static find. Both walk a view recursively and return the first view that is shown, is a TextView, and has text exactly equal to the argument. Otherwise they recurse into ViewGroup children and return null if nothing matches. The two differ only in the order of the checks and in how the loop is guarded. AppHost already owns the current activity and already walks its decor view in capture, so it is the natural home. I'll give it a public shownText(String) that starts from current's decor view, backed by a private static recursive overload.

Matching stays exact on getText().toString(), and it stays depth-first with the first hit winning. A view that isn't shown is skipped, but its children are still visited. Since isShown checks the ancestors too, hidden subtrees can't match anyway. The callers change to host.shownText. VipScreensTest then drops its TextView import, while its ViewGroup and View imports remain in use. A test should show that both tap paths still reach the same views, for example that tapping "库存 8 件" still opens OpusDetailActivity.